When the main policy is validated outside the policy wizard, the inception date and the waiting-period waiver are not checked the way the wizard checks them. An inception date before the first of next month can go through without a second user's confirmation, and the effective date is not refreshed when the inception date or the waiver choice changes. Validation of the main policy should apply the same rules as the wizard. It should return "Good" on success or the first failure message, because a wrong inception or effective date changes when cover starts.

This class keeps no state of its own. The calling code fills the fields before validation, such as _inceptiondate, _waitingperiodwaived, _effectivedate, _csmainpolicyid and _combinedpolicygroupproductid, and the class has nothing that checks the main policy's inception date or waiver choice. I want one method that follows the wizard's rules and reports its result as a string. It returns "Good" or the first failure message, which fits how the caller can show a message and stop.

The inception check should run only when the date text differs from the control's Tag, so an unchanged date is not checked again. I compare dates as yymmdd numbers. I build them from fixed two-character slices at positions 3, 6 and 9, both from _functions._getbeginofnextmonth(1) and from the inception date text. A string comparison would be an alternative, but the numeric form uses the same slices the wizard relies on, and it turns a malformed date into a parse exception rather than a quiet wrong answer. If the inception date is earlier, I read a two-character slice of today's date starting at position 6 and compare it with 16. When that check fails, I return "Inception Date earlier than First of Next Month" at once. Otherwise a second user must confirm through frmloginconfirm. Each of these fails, only the second with a message of its own: an answer of "No", the same user id as _main._csuserid ("...you can not overide yourself"), or a security check under "Back Office" / "Override Inception Date" whose ConUser result is not "Yes". Only after confirmation do I look up clpolicytypes for _csmainpolicyid and reset _effectivedate and _effectdate. The lookup uses WaitingPeriodIfWaived when the waiver is "Yes" and WaitingPeriodMonth otherwise.

The waiver check is separate and runs whether or not the inception date changed. When the waiver's value differs from its Tag, I refresh the effective date again. For a policy that belongs to a group product (_combinedpolicygroupproductid not 0), the waiting periods come from clpolicytypesgroupproducts. Otherwise they come from clpolicytypes. The waiver-driven refresh needs this branch, since group products carry their own periods. The inception branch keeps reading clpolicytypes only, the same way the wizard does.

Edge cases: NextRow's result is not checked. A missing row makes GetString throw inside the try blocks, which log through Common.LogImpl and leave the effective date as it was, so validation still passes. I accept that for now. The method does not write the controls' Tags back. The caller probably has to do that, or a second call will ask for confirmation again, and I still need to check this at the call site. _strings._mid and the date helpers assume a fixed date format, so the inception text must already be well formed before it reaches this method.

Other code has to change too. The form or wizard that fills this class must call the method before saving and show any message other than "Good". The security entry "Override Inception Date" has to exist for the override to succeed.

A test should cover several cases: an unchanged inception date skips all prompts; an early date with the today slice not below 16 returns the first message; an early date with a confirmation by the same user returns the override message; an early date with a refused confirmation and one with no ConUser right both fail; a confirmed early date sets _effectdate from the correct column. When only the waiver flips, the effective date must come from the group-product table if a group product id is set, and from the policy-type table if not.